The Unity plugin tests do not cover switching accounts from the account center. When a user who is logged in as a visitor switches back to an earlier phone account, Unity should be told that the switch succeeded and should get that account's uid. Without a test, a break in this path would go unnoticed.

The plugin tests already check that the real-name and guide pages reach Unity after a visitor login, but nothing checks that switching accounts from `UICoreUnityPlugin.showAccountCenter()` sends a result back. I want a test that starts with a real phone account. It sets a SIM number through `OneClickAuth`, logs in through `loginWithMobile` with account creation turned on, and records that account's uid from `BranelinSDKAccessToken`. Then it logs in as a visitor, so the switch has somewhere to go back to.

After that the test opens the account center and taps through the switch flow. That means the home entry, the toast confirmation, the protocol checkbox and the relogin entry. Those ids come from the layouts, and I still need to confirm they are the right taps in the right order. Checking only that a callback fired would be weak. The test should pin down that `switchAccountSuccess` reaches Unity and that its JSON carries the phone account's uid, not the visitor's.